The complaint detail screen's picture handling is cluttered with null assertions and a null check that can never fail once the list is known to be non-empty, so it is hard to see what the code guarantees. Please tidy it without changing behaviour: the first picture is the cover, the grid shows the rest, and a null or empty list still hides the image area.

Right now the cover branch runs only when `!picturesPath.isNullOrEmpty()` holds. Inside it, the code still writes `picturesPath!!` repeatedly and wraps the real work in an `if (picturesPath != null)` that is always true. Later, `PictureAdapter` is built with `picturesPath!!`. Because `isNullOrEmpty` carries a contract, Kotlin already smart-casts `picturesPath` to non-null in that branch, probably because it is a local copy. I will confirm that it is a stable local; if it were a `var` property, the smart cast would not apply. I drop the inner check and the `!!`s rather than adding more defensive code. I also need to check that the `PictureAdapter` call sits under a condition that keeps the smart cast, or the compiler will reject it.

Behaviour has to stay identical. `listImages` gets the cover first and then the remainder, and `picturesPath` loses its first element. A single-picture list leaves `picturesPath` empty for the grid. A null or empty list still sets `llimage` to `GONE`. A test should pin [a, b, c] giving the adapter [b, c] and `listImages` [a, b, c], plus the single-item and null cases.

In the same tidy-up, `ComplainStatusDialogFragment` should read its title only from the arguments, using `requireArguments().getString("title", "")`, instead of also setting the field in `newInstance`.